CourseTitleDelegate2 still imports its ItemViewDelegate, ViewHolder and ItemBinder from old common.base packages, while the other course delegates have moved to the app's own delegate classes and ViewBinder. It should match them, so it builds against the shared classes and accepts the same listener type.

Right now CourseTitleDelegate2 implements ItemViewDelegate<CourseInfo> from common.base.ui.adapter.delegate, uses that package's ViewHolder, and stores an ItemBinder listener that comes in through its constructor. The sibling delegates, such as CourseTitleDelegate, CourseTypeTwoDelegate and the new SpecialCourseDelegate, use app.adapter.delegate.ItemViewDelegate/ViewHolder and ui.binding.ViewBinder. If this class stays on the old types, it can't sit in the same delegate manager as the others, and callers would have to keep two listener interfaces around. So I'll point the imports at app.adapter.delegate, and change both the field and the constructor parameter to ViewBinder. The new interface's signatures (getItemViewLayoutId, isForViewType, convert) look like they line up, but I still need to check the method bodies against the new ViewHolder API. For example, CourseTypeTwoDelegate had to switch from getItemView to getConvertView.

The comment on the field says a null listener makes row clicks do nothing. That behaviour has to keep working once the listener's type changes. Any call like listener.bind(...) also has to match ViewBinder's signature, and every place that constructs CourseTitleDelegate2 now has to pass a ViewBinder. A test should register the delegate in ItemViewDelegateManager, check that a click reaches the ViewBinder, and check that nothing is thrown when the listener is null.